Several test classes carry their own copies of the same looper helpers. The map delegate test and the recorder delegate test each define a private way to advance the main looper's clock by some milliseconds. The main manager test spells out the full shadow-looper call inline. The map test also has its own loop that waits for a given number of engine calls, which duplicates the shared single-call wait. These helpers should live in one place on the common test base, so every test advances time and waits for engine calls the same way.

Right now LBSDelegateMapTest and RecDelegateTest each define a private static idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MainManagerTest writes that same expression out twice in its throttling test. LBSDelegateMapTest also has awaitCalls(name, count), which loops up to 250 times: it sleeps 20 ms, idles, and stops once engineCalls(name) reaches count. GameTestCase already has awaitEngineCall(name), which waits on a 5 s nanoTime deadline but only until the first matching call arrives. So there are two waiting loops with different limits, and three copies of the clock advance.

I'm moving idleFor into GameTestCase as a protected static next to idle(). I'm also generalising the existing wait into awaitEngineCalls(name, count), which loops while the call count is below count. awaitEngineCall then just delegates with a count of 1, so its current callers keep the same behaviour. Building on the deadline-based loop, rather than lifting the map test's iteration counter into the base, keeps a single timeout rule. It also avoids a second near-identical method. The map test's helper gave up after 250 iterations of 20 ms plus idle time, so its bound was looser than the base's 5 s. For the region-changed assertion, this should make no practical difference.

Once the helpers are on the base class, the subclasses lose their private copies. They also lose the now-unused Looper, Duration and shadowOf imports. MainManagerTest switches to idleFor(1001). Before removing shadowOf from MainManagerTest's imports, I should check whether it still uses shadowOf elsewhere. The existing assertions stay as they are: the map region count check and the progress-throttling sequence. Those tests should pass unchanged and confirm the refactor is behaviour-neutral.